The movie details screen does not follow the standard AndroidX Fragment lifecycle. Its start and stop hooks, context and activity lookups, observer owner and navigation call all use short, unclear names (D, E, I, K, j, navigator.b), and they set an internal flag instead of calling the parent's lifecycle methods. The screen should behave as a normal Fragment. Starting it should load the movie and hide the head group, and stopping it should show the head group again. LiveData observers should follow the view's lifetime, and the fallback error should navigate through the app's router.

Today MovieDetailFragment overrides two methods named D() and E(). From the comment and bodies, they act as start and stop. D() launches LoadUserCoroutine through BaseViewModel.launchWithProgress$default with the movie id held in viewModel, then hides the headGroup view. E() makes headGroup visible again. Neither calls its parent. Each sets a field, k0_3 = true, and what that field means is unclear. If it is bookkeeping that the real parent lifecycle method would do, then skipping super is a lifecycle bug that only this flag hides. I want these to be real onStart() and onStop() overrides that call super first, so the parent class runs its own start and stop work.

The other helpers in the file are just as opaque. I() is used to find headGroup in the activity, K() supplies the Context for Glide in updateFavoriteIcon, and j() is passed as the owner for every LiveData observation in observeViewModel. I'll use the standard calls instead: requireActivity(), requireContext() and getViewLifecycleOwner(). For the first two, the behaviour I expect is the same. In onStart, onStop and while binding a video the fragment is attached, so requireActivity and requireContext won't throw there. The headGroup null check has to stay, because layouts may leave that view out.

The observer owner is the change with real consequences. What j() returned is unclear. If it was the fragment itself, the observers would outlive a destroyed view and could be added twice when the view is rebuilt. Binding signInResult, signInEvents, deviceEvents, signInError and notice to getViewLifecycleOwner() removes them when the view goes away. getViewLifecycleOwner() only works once the view exists, though. I still need to check where the base DataBindingFragment calls observeViewModel, and confirm that happens after the view is created and not in onCreate. The observe method itself keeps its short name e, and I'll leave it alone here.

In handleError, the FallbackError branch builds an ActivityScreen with af.b_2.r(new FragmentCreator(15)) and passes it to signInViewModel.navigator.b(...). I'll use signInViewModel.router.navigateTo(screen) instead, which means SignInViewModel has to expose a router field of the Cicerone router type. I'll check that field exists, and update any other callers that still go through navigator. Other places that call K() on this fragment need the same switch to requireContext(), for example MovieDetailCallback's binding of the video, where Glide loads the poster.

Tests should check several things. Starting the fragment launches the load for the current movie id and sets headGroup to GONE (8). Stopping it sets headGroup back to VISIBLE (0). Both must work when the layout has no headGroup. A FallbackError passed to handleError must push the sign-in screen through the router, and other errors must still go to super.handleError. After the view is destroyed and rebuilt, each LiveData should have exactly one active observer. updateFavoriteIcon should load ic_heart_fill for a favorite and ic_heart otherwise.